The PlayerControl interface has method names that don't match what the methods do. setScreenLocked marks a favorite, cancelTask shares, resumeTask goes back, showControls toggles play/pause, openInPlayer prepares a download, and so on. This misleads anyone calling it from the player UI. Every method should be named after the action it performs, and all callers should stay correct.

PlayerControlImpl shows what each method really does, because most of them forward straight to a fragment or playerCooperation call. Those targets already have sensible names. getSourceInfo returns playerCooperation.getDecoder(), setVideoPath calls selectResolution, setScreenLocked calls setFavorite, and getPlayerInfo returns fragment.videoInfo, which is a PlayData. Some mappings are wildly off. cancelTask calls share, pauseTask calls continueLoading, resumeTask calls goBack, startTask calls replay, hideControls calls fragment.pause, resetPlayback calls fragment.play, and updateControls calls scheduleProgressUpdate(false). I'll rename each interface method to match its target, such as share, continueLoading, goBack, replay, pause, play, stopProgressUpdates, prepareDownload, startVr and togglePlayPause. Parameter names like seekto and isLockScreen also get clearer names. I'd rather rename than add correctly named aliases, because the old names are actively wrong and keeping them would leave the trap in place.

This is a pure rename, so behavior must not change. Implementations and every caller have to move together. That includes the top and tile controllers, which call getSourceInfo, hideControls, cancelTask and similar. The "showSettings/showSubtitle" and "canSwitchSource/canPlayNext/isTorrentMode" groups need their implementations checked to confirm which real action each one does. Other implementers or callers still need a project-wide look. A test should confirm that each renamed method still reaches the same playerCooperation or fragment call, for example that setFavorite(true) forwards true.